The pay confirmation dialog's click handler only accepts freshly created pay orders. Other orders, such as copies of an existing order, cannot go through the same confirmation step. Any pay order should be confirmable this way, so every order path shares one confirmation flow.

Today `PayConfirmListener` stores its order as a `PayOrder`, and its constructor takes one alongside the owning `PayProvider` and the pay type. In the data package, orders are now split. `Order` is the general record: item, price, order id, pay method and so on, plus a copy constructor. `PayOrder` is a subclass for a new order built by payInternal, which gets a fresh id through `prepare()`. A copy made with `Order(Order)` is not a `PayOrder`, so the listener would reject it. `PaymentSdk.ResultReporter` already works with plain `Order`.

The fix is to type the field and the constructor parameter as `Order`, and to change the import to match. I don't want a downcast or a second listener. Before that works, I still need to check that `onClick` uses only accessors the base class has, and that the callers of the constructor compile. A test should click confirm in the dialog and check that the game hears exactly one result, with the right product and price.